The shared flag in HJApp that records whether the camera preview is enlarged is called `saving`. Nothing gets saved when it is true. The class comment admits that the name is historic and means "camera preview enlarged". Every reader of the camera screen, the lens, the buttons, the countdown and the camera view has to translate it in their head, and the comments that say "the saving state" mislead anyone new to the code. Please give the flag a name that says what it means, so the code and its comments describe the preview state honestly. Behaviour must not change.

Today one static boolean, HJApp.saving, drives the whole enlarge/shrink cycle. In CameraScreenView, the lens click listener can only set it to true. onFocusTapped flips it both ways. On construction, a true value replays animateLayout so a new view matches the surviving state. animateLayout chooses 0→1 or 1→0 from it, and fadeButtons returns early when it is false. The same flag also sets button entrance direction and clickability in HJCameraButton, font size and placement in CountdownView, animation direction and the tap hit-rect limit in CameraView, and it is reset after each test.

The problem is the name. The HJApp class comment has to explain that "saving" means the preview is enlarged. Four comments in the camera screen then speak of "the saving state", which suggests a photo is being written. I want to rename the field to previewEnlarged. I could instead leave the field alone and only improve the comments, or add a getter that wraps it. Neither fixes the root cause, because every condition would still read `if (HJApp.saving)`. A plain rename of a public static field keeps the code mechanical and leaves no room for behaviour drift.

Every reference has to move together. That means CameraScreenView, HJCameraButton, CountdownView, CameraView, the field declaration in HJApp and its class comment, and CameraScreenTest's resetFlags and assertions. I also want to rewrite the comments in CameraScreenView that mention the saving state so they say "enlarged" instead. I must keep each condition's polarity exactly, including the lens listener's one-way `!previewEnlarged` guard and the inverted check in animateLayout. One comment in animateLayout still opens with "Saving runs the ratio"; I'll probably leave it, but it's worth a second look. The other odd flag names in that class comment, such as selfieMode and previewReady, are out of scope here.

No new test logic is needed. CameraScreenTest's lensAndPreviewTapsEnlargeAndShrinkAndIconsTurn should keep asserting that tapping lensBack sets the flag true and makes optionButton's alpha 1. It should also check that tapping cameraView clears the flag and returns the alpha to 0. The @After reset should clear the renamed flag so tests stay isolated.